The fragment code is full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)` and `(Spinner) ...`, and a few boolean checks written as `== true` or `== false`. Android Studio flags every one as redundant, which buries the warnings that actually matter and makes the view-binding blocks harder to read. I'd like the fragments cleaned up so these redundancies are gone and lint is quieter, while the app behaves exactly as it does now: the same views, spans, popups and click handling.

In this fragment, every view lookup in `onCreateView` and `onViewCreated` casts the result of `findViewById` to the declared type. That covers the two span-bearing TextViews `wkTxt1` and `wkTxt2`, the three navigation TextViews, the three Spinner fields, the FloatingActionButton `fab`, the underlined `popMszs`, and the six TextViews looked up on the inflated `popView`. Each cast names the same type as the variable or field it is assigned to, so it adds nothing. Some lookups elsewhere in the project already skip the cast, for example `expName = view.findViewById(R.id.ExploreName)` in the explore fragment. That probably means the compile SDK already exposes the generic `<T extends View> T findViewById(int)`, so the casts are leftovers from older SDK days. I still want to confirm the compileSdk setting before relying on it.

The cause is just history. The code compiles and runs correctly, but the IDE reports each of these as a redundant-cast inspection. The companion boolean comparisons (`isRefer == true`, `isKuohao == false`) in the reading fragment are the same kind of noise. None of it changes runtime behaviour. It only makes real warnings easy to miss and the binding code more verbose than it needs to be.

I'll drop the casts and let the generic return type take its type from the assignment target. I could also suppress the inspection or move to view binding, which the code loosely invites because the lookups cluster in blocks. Suppression hides the noise without fixing it, and view binding is a much larger change that touches layouts and the build configuration. Removing the casts is mechanical and changes no behaviour. I'll apply the same cleanup in the sibling fragments so the style is consistent across the project, not fixed in one file only.

There are a few edge cases. Type inference only works when the call sits in an assignment or another context with a single target type. If a lookup were passed straight into an overloaded method, or chained as `findViewById(...).someMethod()` on a subtype-specific API, removing the cast would break compilation or pick a different overload. Every site here is a plain assignment to a typed local or field, so inference is unambiguous. For the fields (`sanbaiSpinner`, `tsciSpinner`, `qjsSpinner`, `fab`, `popMszs`), the target type comes from the field declaration, so I should check those declarations match what the casts named.

A mismatched layout type would still fail with a ClassCastException at the assignment, just as before, so there is no new failure mode. I'll leave the popup lookups on `popView` using that view as their root, because `popView` is the inflated popup content and not part of the fragment's layout. The span offsets and the `setData` calls stay as they are, along with their comments.

Since nothing behavioural changes, the main check is that the project compiles after the cleanup. The redundant-cast and boolean-comparison inspections should no longer fire in these fragments. Beyond that, a smoke test is worth running: open the wenku fragment, tap the span links in `wkTxt1` and `wkTxt2`, use the three spinners, and open the popup through `popMszs`. That confirms each view still resolves to the right type and the click handlers still fire. A similar pass over the guoxue, explore and poem-reading fragments covers the rest.